The generated protobuf message classes in org.galdevel.proto, including SCD30_config, hold their unknown fields in a type from atak.core. Some files use a type with the unclear name e2, others use UnknownFields, and some alias e2 to ByteString. Wire's Message and ProtoAdapter work with okio's ByteString. The messages should store, default, measure, copy and redact unknown fields as plain okio ByteString, consistently across all message classes, so they work with Wire without relying on atak.core.

Today SCD30_config imports atak.core.e2. The constructor takes an e2 that defaults to e2.T, and copy takes an e2 that defaults to this.unknownFields. encodedSize seeds its running total with unknownFields.c0(), and redact replaces unknownFields with e2.T. These names are unclear, but from how they are used, e2.T plays the empty value and c0() returns the byte length. The class passes unknownFields straight into Message(ADAPTER, unknownFields), which in Wire expects an okio ByteString. The same dependency appears in several sibling classes in three spellings: e2, UnknownFields, and e2 aliased as ByteString.

I will import okio.ByteString, default to ByteString.EMPTY, and use .size in encodedSize. Keeping the alias, as Position and DeviceProfile do, would only hide the atak.core dependency, so I am not taking that route. The semantics stay the same: the default is empty, encodedSize starts from the unknown-field byte count, and redact keeps every declared field while clearing only the unknown fields. The encodedSize comment still applies. The size has to match exactly what encode writes, or length prefixes in enclosing messages go wrong, so swapping c0() for size must not change the count.

The other message classes need the same swap. That includes the not-yet-converted ones, plus equals, hashCode and decode paths that probably touch unknownFields and still need a look. Tests should check four things: a default instance has empty unknown fields; unknown tags survive a decode and re-encode round trip; encodedSize equals the encoded length, with and without unknown fields; and redact keeps all six settings and empties the unknown fields.